In ComposableSingletonsPlayerScreen, the two button-label slots that the player error screen uses are called lambda3 and lambda4. The names say nothing about what each one shows, so the premium/retry choice in PlayerError is hard to read. I want them to have descriptive names, with no change to what appears on screen.

Right now ComposableSingletonsPlayerScreen holds two RowScope content lambdas as @JvmField vars. lambda3 renders "Voir les abonnements" and lambda4 renders "Réessayer", both white and SemiBold. PlayerError picks lambda3 when premiumRequired is true and lambda4 otherwise, then passes it as the Button content. Because of the numeric names, a reader has to open the object to learn which branch shows which label. I'm renaming them to subscriptionsLabel and retryLabel. I'm not inlining the Text calls at the call site, because that would change the structure and not just the names. The doc comment that says "lambda4 has the same shape" needs to point to retryLabel.

The names are @JvmField, so every reference has to be updated. The PlayerError call site is one, and I still need to search the project for any other uses of the old names, including Java. The label text and the conditional logic stay the same. A UI test should confirm that premiumRequired shows "Voir les abonnements" and that the other case shows "Réessayer".